Picking a GPS update interval on the location settings screen also changes how often live sharing sends positions. The two settings should be independent: the GPS choice should only affect recording fixes, and the live sharing interval should stay as it was.

KEY_LIVE_UPDATES_INTERVAL is stored under "pref.location.gps.updates.interval". That string is probably the same one KEY_LOCATION_GPS_UPDATES_INTERVAL uses, since the GPS list preference writes through to the live sharing value. Both settings then read one shared entry in SharedPreferences. So a value like "very slow" chosen for GPS fixes also ends up in getBroadcastingSettings(). The fix is to give the live interval its own key, "pref.live.updates.interval". I'd rather do that than rename the GPS key, because the GPS preference is the one the location screen is bound to. Changing its key would reset what users have already picked there. Live sharing falls back to its default until someone sets it again. That is the only side effect, and it is acceptable. Any XML or other code that refers to the live key by its literal string, rather than through the constant, still needs a look.

A Robolectric test should open the location screen from the headers and set the GPS ListPreference to "very slow" through its change listener. It should then build LocationPreferences from the default shared preferences and check two things. Recording's updateInterval should be UPDATE_INTERVAL_VERY_SLOW. Broadcasting's updateInterval should still be BROADCASTING_UPDATE_INTERVAL_AVERAGE.